In DateUtils.nowInZone, the second Calendar is named calendar2. The name says nothing about its role, which is to hold the copied wall-clock fields in the device's default zone. The same numbered-variable habit shows up in dialog code elsewhere, where dialog2 is used. The method's variables should have names that state what they hold, so the zone conversion is easier to read and review. Behaviour must not change.

nowInZone gets a Calendar for the given TimeZone and a second Calendar from Calendar.getInstance(), which uses the default zone. It copies year, month, day, hour, minute and second from the first into the second and returns the second's getTime(). The copy is the whole trick: the returned Date shows, in local terms, the wall-clock time of the other zone. The name calendar2 hides that. It reads like a duplicate, not like the local-zone target. I'm renaming it to localCalendar. I'm leaving calendar as it is, because the comment above it already says it is the zone-specific one and renaming both would widen the edit. The same cleanup of dialog2 to dialog is going into the dialog helpers, so the naming stays consistent.

This is a rename of a local variable only. No signature, field or call site changes, and every set call keeps its field and source. One quirk stays: the millisecond field is not copied, so it keeps the local instant's value. Tests need no new cases. An existing check, if there is one, should still show that the returned Date's fields in the default zone match the target zone's hour and minute.